The change-password screen's "launcher" analytics event no longer builds against the current `CollectLauncherBean`: its fields can't be assigned with Kotlin property syntax any more. The screen, and the other screens that record launcher events, should compile again. They should still send exactly the same event under the "我的" / "个人信息" / "修改密码" labels, so the analytics data stays continuous.

Today `collectLauncher()` builds a `CollectLauncherBean` and fills it with Kotlin property assignments such as `layoutCode = "我的"`. It sets layout, node and launcher codes and names, `launcherInfo`, `uniqueId`, the "androidMobile" terminal type, the "ALLTV" area code and a formatted `createTime`. It then serialises the bean with Gson and hands it to `DataCollectManager.collectSingleData("launcher", …)`. Probably the bean's accessors no longer fit Kotlin's getter/setter pairing, for example because the getters are missing or the setters don't return void, so the synthetic properties are no longer there. Adding matching accessors to the bean is another route, but the other call sites (MineFragment, MainActivity, HomeSubFragment, RegisterActivity) are moving to the same style.

My fix is to call the explicit `setXxx(...)` methods with the same values in the same order. `DataCollectManager.getInstance().uniqueId` stays as property access because it belongs to a different class. Gson reads fields, so the JSON should be unchanged as long as the setters just store their argument; I still need to check that in the bean. A test should capture the JSON sent for this screen and confirm every key and constant value, with `createTime` following `simpleDateFormat`.